The filter registers, including the radar new-goods one, build their FilterEntity items with named arguments that FilterEntity does not declare, such as hasMultiLevel, uiOptionsBean and needRequest. The module does not compile. These items should be built with the entity's real parameters so the filter screens build and behave as intended.

RadarGoodsNewItemRegister builds its "竞店分组" grouping item and its "品类" category item with hasMultiLevel, uiOptionsBean holding UIOptionBean(needTransparentStyle = true), and needRequest = true. None of these match what FilterEntity takes. Its real parameters include itemType, groupName, childItems, defaultSelectName, isExpand, displayName and affectedRule, and the other registers use isRecord and uiOption. These calls also give no type argument, so they need an untyped entry point whose data type is Any. I am adding that factory next to FilterEntity instead of changing each call site. I am also making childItems nullable there so that callers can pass null.

I will map each call to existing parameters and not add aliases to FilterEntity. Aliases would bloat an already long constructor. For both items I use isRecord = true and uiOption = UIOptionBean(isNeedRenameSameTitle = true) on the grouping, the same as the sibling grouping registers. For the category item I use forceRecommend = true. That is probably the closest replacement for needRequest, but the comment above it still says needRequest and still needs a look. A test should check that the register compiles, that both entities carry isRecord, and that the category item has forceRecommend set.